The about screen's tab pager is broken. Its adapter reports a page count but never says which page goes in which tab, so the changelog, legal, privacy policy and system information tabs cannot show their content. The class also carries a second construction path from a host object, used for the help screen, and a mode field whose only job is to pick between 4 pages and 1. The about screen should show its four pages in tab order, and the adapter should serve only that screen.

Today TabStateAdapter extends an unclearly named base, f_2, and has two constructors. One takes a Fragment and sets kind to 0. The other takes a host, an f0_2, and sets kind to 1. Its only override is a(), which returns 4 when kind is 0 and 1 otherwise. Nothing creates a page for a position, so the pager knows how many tabs exist but has nothing to put in them. Mixing two screens into one class behind a mode integer is what lets this slip through.

I'll base it on androidx's FragmentStateAdapter and override getItemCount and createFragment by their real names. I'll keep only the Fragment constructor, which builds on getChildFragmentManager and getLifecycle, and drop the host constructor and the kind field. Keeping the switch on kind would keep a runtime mode that no caller needs. The help screen's pages probably belong in their own adapter; the class comment will point to com.dalrimex.smokinglog.ui.help.HelpPagerAdapter, which still needs a look.

getItemCount returns 4, one page per tab that AboutFragment.configureTab names. createFragment maps position 0 to ChangelogFragment, 1 to LicenseDetailsFragment and 2 to PrivacyPolicyFragment. Any other position falls to SystemInformationFragment, so an unexpected index still yields a page. Every caller of the host constructor has to move to the help adapter, and the tab titles in configureTab must follow the same order. A test should check that the count is 4 and that positions 0 through 3 return those four fragment types in that order.